On a work's page, the marks picker does not offer the real set of marks. It is filled only from the marks the work already has, and those arrive as bare ID strings. A work with no marks therefore shows an empty picker, and any marks that do appear have no readable names. The picker should list every mark a reader can choose, with its proper name, and the work's own marks should be the selected ones. Without that, readers cannot mark a work from its page.

Right now the presenter builds `BookPage.State.OnContent` and passes `workDetails.marks` as `allMarks`. The repository fills `marks` by calling `toString()` on the server's mark IDs, so the state and the fragment only ever get a `List<String>` of numbers. Two things are mixed up here: what the work is marked with, and what the picker can offer. As a result the offer list is always the same as the current selection.

I am splitting the two. The presenter takes a `GetMarks` use case and keeps the full catalogue in its own field, loaded once through `syncMarks()` during the content load. Because the field is checked for emptiness first, a later reload or an order update does not fetch it again. I wrap the call in `runCatching` and fall back to an empty list, so a failed marks request cannot break the book page. The picker is just empty in that case, and it will try again on the next load because the list is still empty. In the repository, the work's mark IDs get resolved against `enumsRepository.getMarks()` into `MarkEntity` objects. Any ID with no match is dropped rather than shown as a raw number.

Other places have to change with this. `OnContent.allMarks` and the fragment's render parameter both become `List<MarkEntity>`, and `WorkDetails.marks` probably needs the same type, which I still need to check. The presenter test has to pass a `GetMarks` stub and assert that the emitted `OnContent.allMarks` equals the stubbed catalogue, not the work's own marks.